The JSON model classes, including S2CellInfoConfig, map fields to keys through the unclearly named annotation `kvm(a = ...)`. This makes them hard to read and ties them to an opaque local type. They should use Gson's standard `@SerializedName`, keeping every JSON key exactly as it is.

S2CellInfoConfig imports `unnamed.kvm` and annotates five fields with `@kvm(a = "...")`: parent_level, center, radius_mts, max_cells and polygons. Nothing in the class shows what `kvm` is or how it is read at runtime. A reader has to know that it acts as a key-name annotation. Gson's `com.google.gson.annotations.SerializedName` already does this job and says so plainly. I switch the import and write each key as the annotation's single value. Field names, types, the `polygons` default of an empty ArrayList, and the ParcelCreator(17) CREATOR all stay as they are.

The same swap applies to sibling models such as CityPolygonConfig, RegionConfig, CitySelectorConfig and ChatButton. CrawlerException also moves off a local `unnamed.SerializedName`. The main risk is a key typo, because the wire format must not change. A round-trip test should parse JSON containing parent_level, center, radius_mts, max_cells and polygons into S2CellInfoConfig and check each field. Whether `kvm` can then be deleted, and whether any remaining code reads it, still needs a look.